The binding class for the layout_time_picker layout is called TimePickerBinding2. That name doesn't follow the ...BindingImpl convention that other generated bindings here use, such as TermsBindingImpl. The class should carry the conventional name, and the mapper should keep inflating the time picker exactly as before.

The class that extends TimePickerBinding is being moved and renamed from TimePickerBinding2 to TimePickerBindingImpl. Its behaviour does not change. The public constructor still maps 3 slots, and the private constructor still passes the hour picker, container and minute picker to the superclass in the same order. DataBinderMapperImpl still imports and constructs the old name. In the LAYOUT_LAYOUTTIMEPICKER case it checks for the tag "layout/layout_time_picker_0" and otherwise throws the IllegalArgumentException. So I only need to update the import and the construction call, leaving the tag check and the error path alone.

I'm changing just this one binding. Other classes with a 2 suffix, like TimePickerDialogBinding2 and ToolbarBinding2, stay as they are for now, since renaming them would widen the change. Any other references to TimePickerBinding2 elsewhere in the project still need a search. A test should inflate layout_time_picker through the mapper and assert that it returns a TimePickerBindingImpl. It should also check that an unexpected tag still throws.